The evaluation detail screen reached from the employee list always shows 0 for every one of the seven scores and for the overall achievement value. Each employee's actual evaluation scores should be displayed, so that the screen shows real results instead of placeholder zeros.

Right now the click handler in PegawaiAdapter opens DetailPenilaianActivity and puts "0" under each of the seven score keys: kuantitasKerja, kualitasKerja, keandalan, inisiatif, kerajinan, sikap and kehadiran. The comment explains why. Nothing on PegawaiModel held evaluation data, so the screen has no real input and can only show zeros. The employee JSON probably carries the scores, which means the fix belongs in the model. fromJson should read the seven fields and expose getters, and the adapter should pass each getter's value under the key the activity already parses.

I'll keep the scores out of the parcel and out of the 31-argument constructor. I'll set them after construction in fromJson, because every constructor parameter is a String and adding seven more raises the risk of swapping two by mistake. A missing key becomes the string "null", as the other fields do. I still need to check how DetailPenilaianActivity parses that value. The test should check each of the seven scores and the mean for two different employees, so that the screen visibly tracks whichever row was clicked.